Across the ad code, the personalised-consent level is checked by comparing against the bare number 2. In the native ads class this happens when picking the native ad unit, when telling Taboola whether to run personalised, and when setting the "pers" flag on AdMob analytics events. Readers have to know what 2 means, and the comments repeat the number. The check should name the personalised-consent level once, in the ads manager, and every place should use that name. Behaviour must not change: the same ad units, Taboola mode and analytics values as today.

Right now `determineNativeAdsAdUnitID` returns the personalised native unit only when `mAdsImpl.consentLevel == 2`, and the non-personalised unit for any other value. `initAds` passes `mAdsManager.consentLevel == 2` to `PnutsTaboola.initAds`. The two AdMob analytics callbacks set "pers" from the activity's `adStatus == 2`, and only when the host is a `LannorioRssReaderActivity`. The banner and interstitial code in `AdsAdMob` use the same literal, so the fix has to cover both classes. I'll compare against a named constant on `AdsManager`, `ADS_PERSONALIZED`, which `AdsAdMob` can use unqualified because it is a subclass. The constant must equal 2 exactly. Every comparison is an equality test, so any other value would quietly send personalised users to non-personalised units, or the other way round.

I'm keeping the comparisons as they are and not folding them into a helper such as an `isPersonalized()` method on the manager. The "pers" flag reads the activity's `adStatus`, not `consentLevel`, and a manager helper would hide that difference. The cast in the NativeAds callbacks also needs a look. If `mActivity` there is already typed as `LannorioRssReaderActivity`, the cast adds nothing and I can drop it. The `instanceof` guard stays either way, so "pers" is still only added for that host. The doc comments that mention level 2 should name the constant instead. I'll also rename the `AdsAdMob` constructor parameter from `status` to `consentLevel`, since that is what it holds.

A test should fix the mapping. With the personalised level, the native, banner and interstitial IDs should be the Pers resources. With any other value, including 0 and 1, they should be the NonPers resources. It should also check that Taboola gets true only at the personalised level, that "pers" follows `adStatus`, and that the constant's value stays 2.